The test helpers duplicate Swing component lookup and the "newest Control Board" client lookup. Each test keeps its own copy, and some copies do not skip clients that are already tracked. I want one shared way to do each lookup so tests stay consistent and easier to maintain.

ScenarioTest has its own recursive `find(Container, Class<T>)`, which walks `getComponents()` and returns the first instance of the type. `payloadWindowText` uses it to read the JTextArea in `guiWindowXMLPayload`. ClientHarness already does nearly the same walk in `button`, but there it is hard-wired to AbstractButton with a text prefix. I am making the harness walk generic: `find(Container, Class<T>, Predicate<T>)`, with `button` calling it. ScenarioTest can then drop its copy and call `ClientHarness.find` with an always-true predicate. A predicate covers both callers, so I don't need overloads.

SessionTest also scans `Frame.getFrames()` by hand for the last displayable ETSControlBoard, and it does not skip clients the harness already tracks. I am pulling the harness's scan out into `newestClient()` and using it there. `start` still adds the result to `clients`, but the new method does not add anything. The first-match order of the walk and the null return on no match stay as they are. Tests should still read the payload text and stop the newest client's loop correctly.